On a log10 axis (SCALE_LOG10 or SCALE_LOG10_POWERS), pixelToWc always returns 0.0. Only normal axes convert a pixel position back to a world value. This breaks anything that maps screen positions back to data, such as mouse readouts or zooming, on log10 axes. Log10 axes should return the real data value.

Right now pixelToWc handles only SCALE_NORMAL, which it passes straight to pixelToAc. Every other scale type falls through to the 0.0 default. The existing comment says only SCALE_NORMAL is converted and every other scale type returns 0.0. On a log10 axis, pixelToAc gives back the base-10 log of the world value, and undoing it just means raising 10 to that result. I'll add a branch for SCALE_LOG10 and SCALE_LOG10_POWERS that returns Math.pow(10.0, pixelToAc(val)). The two types should differ only in how labels are drawn, but I still need to confirm that wcToPixel treats both with the same log10 mapping.

SCALE_LOGE keeps returning 0.0. I'm not widening scope without checking how wcToPixel handles natural logs, and I'll update the comment so it says that. A test should round-trip a few positive values through wcToPixel and pixelToWc on a log10 axis and get the originals back within tolerance, including values below 1. It should also check that normal axes behave as before and that SCALE_LOGE still returns 0.0.